The Koin definition that builds the instance-list database is hard to read and to keep working. It casts its arguments to opaque types, and it configures destructive migration by writing two unnamed builder fields by hand. It should use the real Koin scope and parameter types and Room's own builder calls, so the behaviour is plain and does not rest on builder internals.

Today the definition casts its receiver to n2.d.c.n.b and its argument to n2.d.c.k.a. It resolves the Context through scope.b and gets a d2.w.n builder from R$id.y for InstancesDatabase at the fixed name "instances.db". It then sets builder.h to false and builder.i to true. Only the inline comment says this means fallbackToDestructiveMigration, and builder.a() is presumably build(). None of that can be checked against Room's API, and it breaks if the builder's field layout differs. I'll type the receiver as Koin's Scope and the argument as DefinitionParameters, resolve the Context with scope.get, and declare the builder as RoomDatabase.Builder. Then I call fallbackToDestructiveMigration() and build() by name instead of copying the field writes, because the named call holds the intent even if the fields change.

The fixed file name stays as it is, so there is still one instance database whichever host is selected. The sibling definitions for PeerTubeDatabase, the DAO, and the repositories and view models need the same typing. The DAO call is probably getInstanceDao, and the host preference is probably getCurrentHost. A test should check that resolving InstancesDatabase twice gives a working database backed by "instances.db". It should also check that a schema mismatch drops and recreates the database rather than throwing.